The question screen talks to the pager adapter through methods with unclear names (`e()`, `a(int)`, `g(false)`) that do not match the project's own `FragmentPagerAdapter`. The adapter also gives no clear way to get the page the user is looking at. Showing or hiding answers has to act on the visible question's fragment. The screen should build against the adapter's readable API and always reach the fragment that is actually on screen.

Right now `resetCurrentFragment` and `refreshFragmentAnswers` cast the result of `fragmentPagerAdapter.e()` to `QuestionFragment` and call `hideAnswerViews` or `showAnswerView` on it. The anonymous adapter overrides `a(int)` to build each `QuestionFragment` and set its listener and activity. It also calls `g(false)`, which is probably meant to turn lazy mode off. None of these names say what they do. The factory method the androidx base class expects is `getItem`, so I rename the override to that. The flag call becomes `setLazyMode(false)`, but I still need to check that the adapter declares it.

For the current fragment, I make the adapter remember the object passed to `setPrimaryItem`. ViewPager calls that for exactly the page it treats as primary. I prefer this to indexing a list by `viewPager.getCurrentItem()`, because this activity creates its fragments in `getItem` and never calls `addFragment`, so a list would be empty. One edge case: the field stays null until the first `setPrimaryItem` call, and both helpers would then throw. They probably only run after the user interacts with the page, but it is worth a check. A test should swipe to another question, then trigger the answer refresh, and confirm that only the visible fragment's answer views change.